The activity endpoints do not respect per-session access when a task is addressed through "GLOBAL-ALL" or the service-processor UID. A browse-only session can read, read the details of, or remove an application task that belongs to an array it cannot see. The details lookup ignores the array in the request, and pause or cancel on an application task skips the operation permission check. These requests should be refused with 403 and leave the task untouched. Remove Task jobs should also confirm that the task is really gone before they complete. Tests should pin all of this down.

Right now, for an application task requested under "GLOBAL-ALL" or the service-processor UID, getActivityTask throws ObjectForbidden only when the task manager returns null. Any application task that exists is wrapped and returned, whatever array it belongs to and whoever is asking. getActivityTaskDetails is looser still. It takes the object straight from getTaskManager().getObject(taskUID) and never uses systemWWN or the session, so an array task can be read through any array WWN. On removal, the "GLOBAL-ALL"/service-processor branch casts the object to TPDTask without checking that its arrayUID matches. In modifyActivityTask the cancel and pause paths check isStopSupported and isPauseSupported, but they never check whether the session may perform TASK_CANCEL or TASK_PAUSE.

The cause is the same in each place. The existence check stands in for an access check. The fix is to route every lookup through the same permission-aware resolution. In get, I use getSystemApplicationTask for the system-scoped paths instead of the bare null test. In details, I resolve array tasks through getApiArrayTaskObjects().getApiObject, system-scoped application tasks through getSystemApplicationTask, and other application tasks through getApiApplicationTaskObjects().getApiObject, so it follows the same rules as get. In remove, I keep the task only when systemWWN equals its arrayUID. In modify, I call validateApplicationTaskOperation before the cancel and pause support checks. I could add a separate role check at the top of each method, but the object helpers already encode which arrays a session can see. Reusing them keeps get, details, remove and modify consistent and avoids a second rule set that could drift.

Some edge cases matter. The error code depends on where the refusal happens. A browse session asking for APP-PAUSED details under ARRAY_B is probably refused by the array-scoped application lookup and gets Session.0002. A system-scoped miss gets Common.ObjectForbidden. An admin asking for AT-DONE's details under ARRAY_B must be refused as well, because the array task lookup is now tied to the requested array. For modify, the operation check has to run before anything executes. Otherwise a refused cancel could still change the task's state. The test should confirm the resumed task stays RUNNING after the refusal.

The alert paths need a look too. The tests expect a browse session to get ObjectForbidden when it reads, removes or modifies AL-FIXED under "GLOBAL-ALL". If the alert logic does not already scope system-level alerts that way, it needs the same treatment. In RemoveTasksExec, the job currently finishes right after the per-task removes. I want it to call setApplicationTaskCheckIfRemoved(multiple) and waitForObjectsToDisappear(validateCacheUIDs), so a completed Remove Task job means the object is gone from the cache.

In the tests, I add assertNotNull and extend the existing cases with BROWSE calls. Get refuses APP-PAUSED and APP-PRIVATE under "GLOBAL-ALL". Details refuses the cross-array and browse cases with the codes above. Remove refuses APP-PAUSED, and the test asserts it is still stored. Modify refuses a browse cancel with Session.0002, and state is unchanged. Each alert operation refuses AL-FIXED, and the alert survives the remove attempt. The Remove Task job test also asserts that its filed details contain "Checking that the object was removed".

Alongside this I am tidying the multiple-info wrapper. compareTo subtracts hash codes, which can overflow, so Integer.compare fits better there. equals should compare the alert and task lists directly through Objects.equals, rather than treating matching hash codes as equality.